Test classes each carry their own copies of the same small helpers: waiting for a toast, checking the next started screen, confirming a dialog, finding the pull-to-refresh list. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

In AccountTest, a private toast helper waits through Harness.await until ShadowToast.getTextOfLatestToast matches the text. The started helper also waits until shadowOf(a).peekNextStartedActivity is non-null. Then it pops the intent and asserts that its component class name is the expected type. TimelineDetailTest has the same toast wait and the same intent check written inline. TimelineTest owns a list helper that others import. Harness is already the shared test helper class, so the repeated code goes there: a toast wait, a started check, a list lookup and a dialog confirm. AccountTest then drops its own toast, statically imports Harness.toast, and loses the ShadowToast import.

I keep AccountTest's started method, because it waits first. Harness.started only pops the next intent and asserts its class. It does not wait, so callers whose activity starts asynchronously still need the await. I hand the rest to Harness.started, so the assertion lives in one place. The account flows should behave the same after this, and the existing tests are what should show that.